The class in the layer package that holds a layer scope's drawing settings (the offscreen flag and compositing strategy) is named QuadRecord, which says nothing about what it holds. Rename it to LayerSettings so callers such as MultiRoleAdapter read clearly. Behaviour stays the same.

MultiRoleAdapter.invoke casts its argument to LayerScope and calls getClass() on it, so null throws NullPointerException. It then casts to QuadRecord, which throws ClassCastException for any other scope. When id is 1 it sets offscreen, and every id is stored as strategy. The class's own doc already calls it a layer scope's drawing settings, so the QuadRecord name is the only misleading part. I am renaming the type, not adding a wrapper or alias. Keeping two names for one plain holder would just spread the confusion.

In this file I swap the import, the cast, the local variable name (now settings), and the javadoc that names the expected type. The class file is renamed too, and the test changes to build a LayerSettings. Other users of QuadRecord probably exist and still need a search. The test should still pin down that id 2 leaves offscreen false and stores strategy 2, that id 1 sets offscreen true and strategy 1, and that a foreign scope and null throw as before.